When AuthFlowDispatcher handles an AddressLocationLoadAction, it builds the flow body as a plain two-argument callable (collector, continuation), constructed from the app state, the dispatcher, the effects flow and a trailing completion. No such callable exists for address-location loading today, so the action cannot be dispatched. It should run the existing load-location logic with the dispatcher's location collaborators, the way the save, delete and permission actions are meant to.

This file only has the suspend extension addressLocationLoadFlow on FlowCollector<Event>. On failure it emits an ApplianceLocationEffect with LOAD_FAILED and then ApplianceAddressGeocoded. The dispatcher does not call that extension directly. It constructs an object from (state, dispatcher, effects, completion) and invokes it with an untyped collector and continuation. So I need a Function2<Any?, Any?, Any?> with that constructor shape. The completion is passed as null and is not used.

Inside invoke, I wrap the call in a suspend lambda with FlowCollector<Event> as receiver. I start it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the result, which matches what the caller expects from a suspend body. I could implement the suspend function type directly, as FendeTorSupportCollector does. But the arguments arrive untyped, so explicit casts in a Function2 fit better.

The collaborators come from dispatcher.applianceFlowDeps(), which the save-flow file is adding. It casts the dispatcher's source and mapper to the location types. Because the lambda reads it inside invoke, a wrong cast would probably surface only when the flow is collected, not at construction. The delete, save and permission flows need the same wrapper.

A test should invoke the object with a recording collector and a continuation. It should pin down that a failed load emits the LOAD_FAILED effect followed by ApplianceAddressGeocoded, and that nothing happens when no appliance is selected.